When the server sends a warning together with a data row, that row is lost. fetchMany reports one row fewer than it actually received, so the row that carried the warning never reaches the caller. Anyone iterating a ResultSet therefore silently skips a row whenever a warning such as a WRN message is attached to it. The row must still be counted and delivered, both by fetchMany and by ResultSet.next(). Otherwise query results are incomplete without any error, which is worse than a visible failure.

The fetchMany loop runs count from 1 to maxRows and fills results[count]. It sets done when the slot is null and breaks out on done or warning. Afterwards the code treats count - 1 as the number of rows fetched, and the trace exit prints exactly that. The two exits need different counts. When the loop stops because results[count] is null, leaving count alone is correct. When it stops because a warning came with a real row, that row sits in results[count] but falls outside count - 1, so it is dropped. The same loop appears twice, so both copies need the fix. The ResultSet probably fetches through this path as well, which would explain why it loses the row too.

The smallest fix is to increment count before breaking when the exit is due to a warning and not to done. That leaves the end-of-data case unchanged. It is also consistent at the boundary: if the warning arrives on row maxRows, count ends up at maxRows + 1, which is the same value a normal loop exit gives. The alternative would be to restructure the loop so it tests the warning before storing the row. That would change more code and would risk losing the row in a different way.

No server reliably emits a warning on a chosen row, so the test wraps the statement's EdaProtocol in a dynamic proxy. Whenever fetch returns the row "2", the proxy adds an EdaMsg to s.messages and sets hasMessages. It also unwraps InvocationTargetException so real errors still surface. The test then checks two things. First, iterating the ResultSet over SYSTEM_RANGE(1, 3) yields "123". Second, fetchMany(10) on a fresh query stops at the warning with header "2 false true" and returns row "2" in rows[2]. After each part the test restores the real protocol.